The callback that fires when the encoder reports its aspect ratio is confusing. Its parameter is called `inputId` or `value` throughout, and a comment says "input 1", so readers think it is a video input selector. The names and comments should make clear that the integer is an aspect-ratio code.

The encoder's `onEncodeAspectRatioResponse(int value)` forwards the value to `onInputChanged`. In the base activity that method is an empty hook taking `int value`. `MainActivity` overrides it with `int inputId` and switches on it: 1 sets `aspectRatio` to 4/3, 5 sets 16:9, and any other value keeps the previous ratio, which is then applied again. The field comment says the default "matches input 1". None of this says the number is an aspect-ratio code. The method name itself is misleading, but it is a public override point, so renaming it would probably ripple into other subclasses. I'll rename only the parameters and fix the comments.

In `MainActivity` the parameter becomes `aspectRatioCode`, because the class already has a float field `aspectRatio` and reusing that name would shadow it inside the switch. In the base class and the response callback, `aspectRatio` reads fine. Behaviour does not change: the same cases, the same fallthrough for unknown codes, the same default. Existing tests only need to keep covering codes 1, 5 and an unknown code.